The market scan response handler should be accepted wherever a plain response callback taking a `Map<String, Any>` is expected, matching the callback shape used across the other request code. Today its declared function supertype carries a parameter name, which the Kotlin toolchain probably rejects or flags.

MarketStockScanResponseHandler is a class that implements a function type directly. It is declared as `(responseDictionary: Map<String, Any>) -> Unit`, and its `invoke` decodes the "data" string into table groups and hands them to completionBlock on the main dispatcher. Parameter names in a function type used as a supertype are probably not supported by the compiler, or at least are flagged. The name adds nothing, because the overriding `invoke` already names its own parameter. Related code is also being aligned on the response callback as `(Map<String, Any>) -> Unit`; StockAlert, for example, moves away from `MutableMap`.

The smallest fix is to drop the name and keep the type `(Map<String, Any>) -> Unit`. I could replace the class with a lambda, as StockQuoteNews does, but callers construct this handler by name, so I keep the class. The `invoke` body and its dispatcher behaviour stay as they are. A test should pin down two things. First, an instance can still be passed where `(Map<String, Any>) -> Unit` is expected. Second, invoking it with a response that has a "data" string still delivers the decoded table groups to completionBlock.